The effect metadata classes in app.effect get their guid null checks from the app-local helper app.util.NullChecks. The goal is for them to use the shared checks.Preconditions2 helper, so the project uses one null-check utility rather than two. Construction behaviour should stay the same.

The EffectPackItemMetadata constructor passes builder.guid and builder.packGuid through NullChecks.checkNotNull. The other four fields (title, description, note and the rest) are copied as given. Its sibling classes EffectPackTree and EffectPackMetadata do the same for guid alone. I want all three to call Preconditions2.checkNotNull from the checks package. In this file that means changing the import and the two call sites, and updating the comment so it names the new helper. I'm keeping the check limited to guid and packGuid. Adding checks for the other fields would change what the classes accept.

Before switching, I need to confirm that Preconditions2.checkNotNull has the same contract as the old helper: it returns the argument and throws on null. I also need to check whether NullChecks still has other callers before anyone removes it. A test should pin down that building with a null guid or packGuid still fails, while null text fields are still accepted.